If loading the sticker items fails when the popup is created, the sticker grid is never built, so the popup stays blank. When the app resumes and items are reloaded, the grid does not show them either. The popup should always build its view and display stickers once they load.

At the moment the constructor calls loadItems() and buildView() inside a single try block. If loadItems() throws, buildView() is skipped and stickerGrid is never set up. Separately, onResumeCalled(ResumeEvent) reloads items when the list is null or empty, but it only refreshes the data. Nothing tells the grid, so even a successful reload leaves the popup showing nothing.

I'll put each call in its own try/catch so a failed load still produces a view. In the resume handler I'll give stickerGrid a new StoreItemAdapter built from the reloaded items, with the same context, fragment manager and itemCallback that buildView probably uses. I'll guard it with a null check in case the grid was never built.

I could have the adapter notify itself of the change instead. But the adapter may have been created with a null list, so making a fresh one is simpler. The cast of context to AppCompatActivity assumes the popup is hosted by one. buildView probably relies on that too, but it's worth checking.

A test should simulate loadItems throwing at construction and confirm the view still builds. It should then fire a ResumeEvent with items available and check that the grid's adapter shows them.